After deleting a timing entry, or coming back from a successful add or edit screen, the timing list reloads from page 1. The reloaded data can be handled as if it were a further page rather than a fresh list, leaving stale or duplicated entries. A reload from page 1 should always replace the list.

In CrossProjectActivity, a successful delete and a RESULT_OK in onActivityResult both reset mLoadCount to 1 and call presenter.getNewTimingList. They leave the dropDown and pullUp flags as they were. The response handler probably uses these flags to choose between replacing the list and appending to it. If the last user gesture was a pull-up, pullUp is still true, so the page-1 reload is probably appended to the current items. That would explain the duplicates or stale rows.

The fix is to set dropDown to true and pullUp to false before each of these reloads, so the reload looks like a pull-to-refresh. I prefer this to adding a separate reset path, because the handler already knows how to treat a refresh. NewTimingActivity has the same two reload sites and needs the same fix. Its onActivityResult sets the flags once, before the requestCode switch. Whatever the refresh path does with these flags after the response still needs a look, to confirm they are reset afterwards. A test should load a second page through pull-up, then delete an item or return RESULT_OK, and check that the list holds only the page-1 results.